The help screen test does not check that each help row opens its own text. It checks only the scroll position: the first row scrolls a line and stays put on left and right, and the second row opens at the top. That would still pass if every row showed the same page. The test should confirm that the first and second rows show different help text.

Right now the test selects the first row with -5 and checks that `Game.app.book.topLine` is 0. It scrolls with -2 to reach 1, then presses -4 and -3 and expects 1 again. It backs out with -7, moves to the second row, taps the bottom centre and checks that `topLine` is 0 again. All of these checks are about scrolling. None of them shows which text is on screen, so a help row wired to the wrong page goes unnoticed. Scrolling a single line is still covered for the about screen in the settings test, so I can drop the scroll checks here and test what matters for help: which text is shown.

When the first row opens, I take a copy of the book's text bytes. I clone rather than keep the reference, because the book probably reuses one buffer. A kept reference would then hold the second row's text by the time I compare, and the check could never fail. After opening the second row, I assert that the bytes are not equal. For that I need `java.util.Arrays` and `assertFalse`. The back-navigation checks stay: -7 and `tapBack()` return to `main` with the selected index kept.